When the egg-steamer state ends with at least one hit, the player gets a Resistance X shield against the TNT they spawn. The shield runs out before the TNT explodes, so the player can take the blast. The protection should last until the TNT has gone off.

Right now EggSteamerAbility gives a Resistance effect with amplifier 9 for 60 ticks, only when hits > 0, and then spawns hits TNT. The comment and the Korean note describe this as a 3-second shield. The TNT spawned right after has an 80-tick fuse. So Resistance ends about 20 ticks before detonation, and the shield does nothing against the explosion it exists for. The fix is to make the duration longer than the fuse. I'm picking 100 ticks (5 seconds), which leaves a margin past 80 so small timing offsets don't matter. Shortening the fuse would also work, but it would change how the TNT behaves for everyone else.

The hits > 0 guard and amplifier 9 stay the same. The comments need updating to say 100 ticks and 5초. The test should check that the player's remaining Resistance duration is still greater than a spawned TNTPrimed's fuse ticks, next to the existing checks for the TNT count and amplifier.